Several watch setting screens, such as language, backlight hours, automatic heart rate and vibration, open with only a title and let the user change nothing. They should become real editing screens that save to the watch. The auto-heart screen reuses a shared switch row, and that row's label must be settable from code.

Right now SwitchItme takes its title only from android:text in the layout. The constructor reads it from attrs into a local TextView and never keeps a reference to it. The auto-heart screen will use a shared range layout that has a switch row, and the backlight screen will use that same layout with the switch hidden. Because the layout is shared, its android:text cannot name any one setting. The activity has to set the label itself, for example through settingSwitch.setTitle(...).

The smallest fix is to promote the local TextView to a final field, title, and add a public setTitle(CharSequence) that calls setText on it. I prefer that to adding a layout per screen or making callers reach into child views with getChildAt. The attribute-driven title still works when attrs are present. A test should check that setTitle replaces any label that came from android:text. It should also check that switch state and the listener behave as before.